The report-editing step classes carry names copied from another screen. TaskStep, MachineStep and VehicleStep each hold their inflated view in a field called scheduleStepContent. In TaskStep the accessories list view is held in a variable called lvAdapter. The item-click handler also reads three text views into locals that are never used. These names mislead anyone reading the code and make the step classes harder to tell apart. Clean up the naming and remove the dead locals so the code says what it does. Behaviour must not change at all.

TaskStep inflates R.layout.step_task_info in createStepContentLayout, stores the result in scheduleStepContent, and looks up etTask, gChips, btnAddAccessory and cvAccessories from it in initialize. populate looks up btnAddAccessory from it again. Nothing about scheduling happens here. The field name seems to have been carried over between step classes, because MachineStep and VehicleStep use the same name for their own inflated layouts. I am renaming each one after its step: taskStepContent, machineStepContent and vehicleStepContent. These are private fields, so the rename stays inside each class. TaskStep's field is a nullable var and VehicleStep's is lateinit, and the rename leaves both declarations as they are. In MachineStep I also rename vehicleIndex to machineIndex, since it holds the chosen machine's position. The nearby comment that mentions it has to change with it.

In setBottomSheetAccessoriesListeners, the ListView found under R.id.lvWorks is called lvAdapter, and then its own adapter property gets assigned. That reads as if an adapter were being given an adapter. I am renaming it lvWorks to match the view id. The same reference is used for the adapter and for onItemClickListener, so both uses change together.

Inside the item-click lambda, mNombre, mModelo and mMarca read the text of tvAccessoryName, tvAccessoryModel and tvAccessoryBrand, and nothing uses them afterwards. The only cost of keeping them is three findViewById calls per tap. The checkbox lookup on cbAccessoryName stays, because the toggle logic depends on it. I will check that none of the three names comes up later in the lambda before deleting them.

There are two small tidy-ups where a value is declared in one place and assigned or used right after. In the bottom-sheet method, height is declared as an uninitialised val and assigned after getMetrics. I can make it a single val height = displayMetrics.heightPixels after the getMetrics call. The ordering matters, because getMetrics fills displayMetrics and the read has to come after it. In createChip, dimens is used only to make pixelDimens, so I can fold it into one expression. The comment noting that getDimension already returns pixels stays, since it explains why there is no conversion. The alternative would be to leave these alone or to extract helpers. Neither is worth it, because these are single uses, and inlining keeps the diff mechanical.

The same pass covers ReportDetailsAct. The toolbar lookup can use the generic findViewById<Toolbar> instead of a cast. The else branch sets fabMain?.visibility = View.GONE twice, and one copy goes. The client, work, vehicle and machine ParseObject locals are declared nullable, cast with a non-null cast, and then forced with !!. Since `as ParseObject` already throws on null, declaring them non-null keeps the same behaviour and drops the !!. aux becomes accessories, and every reference to aux further down has to be updated with it.

None of this should change runtime behaviour, so no new test logic is needed. What I want to confirm is that the project compiles. After that, a manual pass should show the following. The task step inflates and shows or hides the accessories card the same way for the machine type. Tapping rows in the accessory bottom sheet still toggles checkboxes and adds or removes chips. The sheet still opens fully expanded. Chips keep the same padding. The machine and vehicle steps still restore their selection when editing. If UI tests already exist for these steps, they should keep passing unchanged.